The `Manager.enterGame` call in `SendUserInfo` has stray spaces between the class name, the dot, the method name and the parenthesis. It compiles, but it reads badly and breaks the formatting used around it. It should follow the normal Java call style without changing behaviour.

In the `SendUserInfo` handler, the code parses fields from the JSON object, turns `sub_type` into an int, and calls `Manager.enterGame` with the activity from `AppInterface.getActivity()` and the role and server details. It then checks whether `sub_type` equals 5 to handle exit. The call is written with spaces after `Manager.` and around `enterGame`. Java ignores that whitespace, so nothing is broken at runtime. It is purely a readability and consistency problem, and searching for `Manager.enterGame` probably misses this call site.

The fix is to collapse the spacing to `Manager.enterGame(` and leave the arguments and their order exactly as they are. The same odd spacing shows up in the `ViewGroup.LayoutParams` constructions in `LoginDialog` and `ExitDialog`, so I'll normalise those too. No test is needed beyond confirming the code still compiles and the calls are identical apart from whitespace.